The HTTP helper in ApiClient is written against classes and methods with short, meaningless names: single-letter types, builders called a_2, calls like y.a(client, request, false), and fields read as response.g.d(). Nobody can tell from the code which OkHttp features it uses. Form fields are encoded by hand with an inline character list. I want the helper to read like ordinary OkHttp code, with readable client, request, form-body and callback types. POST and PUT must keep the same behaviour for callers such as the splash screen, so the code can be maintained and upgraded safely.

Right now `post` and `putWithPackageId` each build a fresh client object of type `w` and a form-body builder `q.a_2`, then build a request through `z.a_2`. The call is enqueued through `y.a(client, request, false)` with an anonymous `b.f` whose two overloads, both named `a`, are failure and response. The success path reads the body through `response.g.d()`. In the PUT, the field is added by pushing pre-encoded strings into the builder's `a` and `b` lists. Each string goes through `t.a`, which takes a literal set of characters to escape and `builder.c` as the charset. All of this duplicates what the library's public builder already does, and the names are unclear enough that the intent lives only in comments.

I'm moving both methods onto the public OkHttp types: `OkHttpClient`, `FormBody.Builder`, `Request.Builder`, `client.newCall(request).enqueue(...)` with a `Callback` implementing `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `response.body().string()` for the body. For the PUT I use `builder.add("package_id", packageId)`. That way the library owns the escaping and charset instead of the hand-written character list. I considered keeping the manual encoding so the bytes on the wire are guaranteed to be identical. But `add` is the intended form-encoding path, and the inline list adds nothing a reader can verify. The risk I accept is a small difference in which characters get percent-encoded, which a test should pin down.

Behaviour I keep: a new client per call, an empty form body for POST, the method strings "POST" and "PUT", and the mapping of transport failure to `callback.onFailure()`. The existing try/catch around reading the body stays as it is. An exception there still reaches neither callback, which deserves its own look rather than being folded into this rename. A null `packageId` probably makes `add` throw before the request is sent, where before the outcome is unclear. Callers pass `getPackageName()`, so it is unlikely in practice. Callers, including the splash screen, still use `ApiClient.ApiCallback` unchanged, so they need no edits. The build dependencies probably need checking so the `okhttp3` package resolves.

A test against a local mock server should check several things. `post` sends a POST with an empty form body and delivers the raw body string to `onSuccess`. `putWithPackageId` sends a PUT whose body is `package_id=` followed by the form-encoded id, including an id with dots and reserved characters. An unreachable host produces exactly one `onFailure` call.